When a user who has already bought a lower level upgrades, the upgrade preview applies a coupon for the earlier purchase. The amount actually charged still ignores that coupon. Upgrading from Bronze to Silver (499) should cost 300 and should use up exactly that much of the balance.

In TaskHomeFragment, the preview callback copies the rose and the amount from the bean onto selectedItem. It calls setPayAmount with bean.getAmount(), which is probably the list price of the level. The success screen and the pay redirect read that stored value later, so the charge ignores the coupon that the earlier level left behind. The bean also carries getPayAmount(), which is the amount after the coupon, and that is the value the pay flow needs. I take the after-coupon figure from the bean. I do not subtract the coupon on the client, so the backend's calculation stays the single source of truth. I also reword the nearby comment to say the stored value is the after-coupon amount.

To cover this, I extend the existing test that buys Bronze and checks the level is 2 with a balance of 51. The new part sets the balance to 300, clicks the Silver row, confirms through btnSubmit, and asserts two things. The started intent's "price" extra should be 300, and the balance should end at exactly zero. This checks that the coupon equal to Bronze's price is applied and nothing more is deducted.